On the requisites page of the outlet editor, the delayed save of typed text runs on a timer's background thread rather than the UI thread. The save should instead happen on the UI thread, so that it can safely touch views and fragment state.

RequisitesFragment schedules a TimerTask to fire DELAY_MILLI_SECONDS after the last keystroke. Its run() calls checkAndSaveData() directly, and the existing comment admits this runs on the timer's own thread. checkAndSaveData probably reads the EditText fields and updates shared outlet state, which should happen only on the main thread. Rather than dropping the Timer in favour of a posted delayed Runnable, I'm keeping the debounce timer as it is. Inside run() I post checkAndSaveData onto a Handler bound to Looper.getMainLooper(). That is the smallest change, and it leaves the cancel-and-reschedule logic alone. The catch is that the save now lands a little after the timer fires, in the main queue.

This affects the Robolectric tests. OutletEditorSavedTest.settle() only sleeps 2500 ms, but the main looper under Robolectric does not drain by itself. So settle() must then post a marker Runnable and run main-looper tasks one at a time until the marker has run. The tests should pin down that typed requisites are saved once settle() returns.